Picking a new language in LanguageSelectListener should restart the user cleanly: the dashboard if signed in, the login screen otherwise. The listener still calls DashboardActivity and LoginActivity helpers under names those classes no longer offer, so it falls out of step with the rest of the app.

When a language is chosen, the listener checks SessionManager.INSTANCE.isLoggedIn(). If the user is signed in, it builds a "HOME" dashboard intent through DashboardActivity.Companion.newIntent. Otherwise it builds login arguments through LoginActivity.Companion.newBundle. Either way it adds flags 268468224, which the comment describes as NEW_TASK | CLEAR_TASK used together with finishAffinity. Other callers, such as AutoPayEnrollSuccessListener, LoginRedirectCallback and BaseActivity, are settling on DashboardActivity.Companion.createIntent and LoginActivity.LoginIntentBuilder.createArguments, with LoginActivity.Companion as the receiver. The old names here are probably no longer valid.

I keep the fix to a rename. The arguments, the flags, the "HOME" target and the targetModule default all stay as they are. I do not build the bundle or intent inline, because every other call site goes through these shared helpers. A test should confirm that both branches still start the right activity, with the same extras and task-clearing flags.